The date-calculation code for dependent tasks in the read-only task screen uses a one-letter local variable, `d`, in several branches. These branches derive a start or due date from a related task's dates. In each one, `d` holds an intermediate date that is then adjusted by the task's estimate. The name says nothing about what the value is, so the start/due logic is harder to read and review than it should be. The variable should get a descriptive name in every branch, and what the code computes must stay exactly the same.

In the start-date calculation, the END_END branch shifts the related task's due date by `task.timeRelationshipDuration` and `task.timeRelationshipType` through `Formatter.getDateWithTimeRelationship`. It stores the result in `d`, then passes `d` to `Formatter.getStartDateByEstimate`. The due-date calculation has the same shape in two places. START_START shifts the related task's start date and then calls `getDueDateByEstimate`. START_END is guarded by `task.timeRelationshipEstimate == null` returning null, and otherwise shifts the related task's due date and calls `getDueDateByEstimate`. Each time, `d` means "the related task's date after applying the relationship offset, before applying the estimate". A single letter hides that two-step structure, especially next to the branches that return the shifted date directly.

I am naming it `calculatedDate` in all three branches so the pattern reads the same everywhere. Each variable is scoped to its own `when` branch, so reusing one name causes no shadowing or conflicts. I could inline the call and drop the local entirely. That would give very long nested calls on lines that are already wide, and it would blur the "offset, then estimate" order. Keeping a named intermediate is clearer. A more specific name such as `shiftedDueDate` would have to differ between branches, and the consistency is worth more here.

Behavior must not change. The call arguments, the `visitedTaskIds` passing that probably guards against cycles, the null guard and its comment, and the `else -> null` fallback all stay exactly as they are. No other file references these locals, so nothing else needs to change. A test is not strictly needed for a rename. If one is added, it should pin the outputs of the END_END start date and the START_START and START_END due dates for fixed related dates and estimates, including the null result when the START_END estimate is missing.